Google Tasks sync has several gaps. A renamed default list breaks the first sync. Lists with more than one page of tasks come down incomplete. When authorization keeps failing, the sync ends silently instead of telling the user. A due date cleared on one side reappears on the other. Completion times shift by the local offset. A list deleted on Google is still asked for its tasks. Each of these loses or corrupts user data or leaves the user guessing, so sync should handle them correctly, and the test suite should cover each case against the fake Tasks server.

The sync tests run against a local fake Tasks server, and the behaviours above are not covered yet. The JVM default time zone is probably UTC in the test run, so every offset correction in GoogleItemFactory is zero and timezone bugs pass unseen. In changesOnBothSides I set both TimeZone and Joda's DateTimeZone to Europe/Berlin. Both are needed because the factory reads DateTimeZone.getDefault() while the assertion uses TimeZone.getDefault(). I keep the original zone in a field and restore both in tearDown so other tests are not affected.

For dates, the factory today subtracts the local offset from the completion time as if it were a wall-clock value, but updateExternalItem sends it unshifted, so it is a true UTC instant and should be stored as-is. I set a remote completed time and assert getDateCompleted equals it exactly. Due dates have the same asymmetry in both directions. A local item whose due date is reset to -1 never clears Google's due, because encoding only sets it when a date exists. A remote task whose due is nulled never clears the local date, because decoding only writes one when present. I add two items, "Undated here" and "Undated there", each dated before the first sync and cleared on one side afterwards. After the sync I assert the remote due is null and the local due date is not positive. The fix sets due to null on encode and -1 on decode, matching what the editor stores.

On paging, the synchronizer reads getItems() from a single list call. Google pages at 100 even with setMaxResults(1000), so a list of 120 remote tasks imports only part of them. I loop over nextPageToken and merge the pages. The test inserts 120 tasks remotely and syncs twice. The second sync catches duplicates or losses caused by tasks that were never seen locally.

The retry runnable decrements its counter outside the try. When it reaches zero, the SynchronizationException escapes on the worker thread and the callback never reports it. Moving the check inside the try lets onException show sync_exception_unable_to_sync plus the message. The test revokes the token so every retry fails, and asserts that toast. It then clears the stored token and expects the unauthorized toast. With an authenticator registered, it expects the unauthorized toast again and a started activity for consent. The shadow's invalidateAuthToken is empty, so I count calls in a static invalidated field, reset in setUp alongside asked.

A renamed default list is the subtle one. On the first sync the first remote list with no local match is bound to the local default list. But the default list never receives that Google id, so later lookups by external id miss it and the local name competes with Google's. I save the Google id onto it there. The test renames the default list to "Inbox" through TodoListEditActivity, adds a task, syncs, and expects one remote list titled "Inbox" holding the task. I also want updateTodoLists to drop ids of lists it deleted on Google during this sync. The deletion test then asserts invalidated stays 0, showing that no task listing was requested for a deleted list and no failure led to a token invalidation.

Alongside these, a failed remote update should skip saving the item so its unsaved changes survive until the next sync. The comments on the delete pass in TaskAccessor also need to say it removes only locally deleted tasks.